The profile screen reads the same saved values (user id, user name, user object and mode) from a bundle in two places: once when handling the incoming intent and again when restoring after recreation. The two copies have already drifted, since they default the mode differently when it is missing. I want a single shared way of reading these values so both paths stay in sync and future key changes only need to be made once.

Right now dealIntent pulls mUserId from "keyutils__id", mUserNameString from KEY_USER_NAME, mUser from KEY_USER (only if the serializable is a JsonUser), and mMode from KEY_MODE with getInt's implicit 0 default. onCreate then does the same against savedInstanceState, except that it calls getInt(KEY_MODE, mMode), falling back to whatever mode the intent supplied. That is the only real difference, and it exists because the logic is copy-pasted. I'll move the reads into one private helper, readBundle, call it from dealIntent when the bundle is non-null, and call it from onCreate when savedInstanceState is non-null. The existing comment about the 0 default moves into the helper with the code it describes.

Unifying means the restore path also defaults mode to 0 instead of the intent's value. I should check that onSaveInstanceState always puts KEY_MODE. If it does, the fallback never triggers and behavior is unchanged, and I'll say so in a short comment at the call site. If some save path can skip it, the helper would need a default parameter instead. A null mUser or mismatched type still leaves mUser untouched, as before. A test should recreate the activity in each mode and confirm mMode, mUserId, mUserNameString and mUser survive. It should also cover an intent bundle that has no KEY_MODE, which should still take the non-main branches.